The dialog binding classes, such as DialogChangeQuestionBinding and the other dialog bindings, look up their child views through a helper class of our own, views.ViewFinder. That helper sits beside the androidx view-binding library the classes already implement through ViewBinding, and it duplicates what the library already provides. Every binding class should use the library's standard child-view lookup instead, so that these classes match what the view-binding tooling expects and no longer depend on our helper. Binding behaviour must not change: bind still fails when a required child id is missing.

Today each binding's bind method walks a labelled block named missingId. For every required child it sets id to an R.id constant, calls ViewFinder.findChildView(rootView, id), and breaks out of the block if the result is null. In DialogChangeQuestionBinding that means answer_et, box, cancelbtn, desc, okbtn, spinner, t1, t2, t3, title and writeq_et, plus the root cast to LinearLayout. The lookup calls are the only thing tying these classes to views.ViewFinder. The classes already implement androidx ViewBinding, and androidx.viewbinding.ViewBindings exposes findChildViewById(View, int) with a generic return. So the call sites keep their typed locals with no casts, and the helper adds nothing.

The fix is to swap the import and every call site for ViewBindings.findChildViewById, keeping the missingId structure, the null checks and the order of lookups as they are. Calling the library directly is cleaner than keeping ViewFinder as a thin wrapper around it. The wrapper would still be a second name for the same operation, and removing it is the point. I also won't change how the root is obtained. The (LinearLayout) rootView cast stays outside the lookup calls.

The edge case that matters is whether the two lookups really match. ViewBindings.findChildViewById searches the children of a ViewGroup and returns null when the root isn't one. I need to check that ViewFinder.findChildView did the same, and not, for example, a plain rootView.findViewById that would also match the root itself. If the old helper could match the root, an id shared with the root would now come back null and trip missingId. That is worth checking in the layouts.

The same edit applies to DialogChangeEmailBinding, DialogForgetpassBinding, DialogForgetpassQBinding, DialogAboutusBinding and the remaining binding classes. Once nothing imports ViewFinder, it can probably be deleted, after a project-wide search. The build also needs the androidx viewbinding artifact on the compile classpath, which it very likely already has since ViewBinding is implemented.

A test should inflate each dialog layout, call bind, and check that every field is non-null and is the expected view type. A second test should remove one required child from a copy of the layout and check that bind still throws, with the missing id name in the message.